When the live player screen is already open and a new intent arrives, it keeps showing the old live. This happens when a different live is tapped, or when a notice opens one by its id. The pay prompt, chat, details and player stay on the previous live, and the player never loads the new live's address. A new intent should switch the whole screen to the live it names, whether it carries the live itself or only its id. A live the user has just paid for should start playing its own stream.

Today, when LivePlayActivity gets a new intent, it re-reads KEY_LIVE_PO. If that extra is missing, it falls back to KEY_LIVE_PO_ID and calls requestLiveInfo. When the intent carries a full LivePo, the field is replaced and nothing else follows, so the interact fragment, the play fragment and the portrait details all still show the old live. The id path has a problem too. On a new live, LivePlayFragment.setLivePo only stores the object and calls initData. isSetLiveUrl stays true from the previous live, so the new address is probably never applied. A notice intent may also carry no KEY_LIVE_PO_ID at all, in which case liveId is -1.

I will make the LivePo branch do the same refresh that requestLiveInfo does once it has a result. That means reLoadData on the interact fragment, setLivePo, resetView and dealWithPlayLogic on the player, then initData. In setLivePo I will clear isSetLiveUrl only when the id actually changes, so re-setting the same live does not reload its stream. resetView becomes public so the activity can return the player to idle before it applies the new live, and the requestLiveInfo path calls it too. When the id is -1, I will take it from BaiduUtils.getNotificationTypeId(). I still need to check that this returns something sensible outside a push.

The test builds the activity on a paid live the user has not bought and checks the "您还未购买该直播" prompt. It then sends a new intent with the free live and expects the pay layout hidden and the player path set to the free live's URL. Finally it pays for the paid live, sends an id-only intent, and waits until the path becomes the paid live's URL.